The upload chooser creates throwaway UploadManager and MediencenterFolderManager instances only to call their static methods, and it calls finish() twice in a row after starting the upload view. Clean this up so the code says what it means, with no change in behavior.

In UploadDialogChooserPresenter, the path that inserts an upload item calls `new UploadManager()` right before the static `UploadManager.insertItem(...)`. It then starts UploadView and calls `this.view.finish()` twice. The storage branch also calls `new MediencenterFolderManager()` before the static `isStorageMounted()`. The constructed objects are never stored, so they do nothing unless the constructors have side effects. I still need to check those constructors. If one of them sets up static state, I would move that into the static methods rather than keep the throwaway `new`. The second finish() is redundant.

UploadFromStorageHelper.startUploads has the same unused `new UploadManager()`, so I will remove it there too. The other files get similar tidy-ups: `x ? true : false` becomes just the boolean expression. A test should confirm that an item is still inserted and UploadView is opened with folderId. It should also check that the chooser closes, and that the storage-not-mounted branch still closes it.